The helper that turns a server lock entry into a local ObjLockRecord names its extra argument `mac`, and its comments speak of a MAC. The value that ends up in the record seems to be a phone number. The name misleads callers about what to pass. The signature and the comments on both conversion directions should say phone.

Right now `changeToLockRecord(CommunityUserPrivateServiceDataEntity stem, String mac)` copies seven fields from the entity: time, service id, item id, describe, record type, key and value. It passes `mac` as the last argument to the ObjLockRecord constructor. That slot is probably the record's phone field, not a device MAC, so the parameter name and the Javadoc ("attaches mac") point readers the wrong way. The reverse method, `changeToNetObj`, has a comment saying the record's mac is not carried back to the entity, which repeats the same mistake.

I am renaming the parameter to `phone` and updating both comments so they match. Java passes arguments by position, so callers keep compiling without edits. Behaviour stays exactly the same. I still need to check the call sites to confirm that they really pass a phone value and that none of them relies on MAC semantics. A test should check two things: the string given to `changeToLockRecord` appears as the record's phone, and `changeToNetObj` still leaves it out of the entity.